The refund screen, ARefundActivity, still relies on the old com.solrobex.shoudanbao versions of the shared cache, the records JSON model, the toast and dialog views, the pull-to-refresh layout and the okhttp helpers. The rest of the query screens are being moved onto the com.yl.shuazhanggui classes. Until this screen is moved as well, it depends on two parallel sets of classes. It should read the merchant and cashier numbers from the same cache and parse paged transaction records the same way as its sibling screens. Paging and its empty-result behaviour should stay unchanged.

ARefundActivity builds its records request from the shared cache, CacheInstance.getInstance().getMerchantNumber() and getCashierNumber(), along with the dates, the page and an optional trace_num. On success it checks r.records.size(). If the page has rows, it hides isRecode, advances page, appends them to an ArrayList of RecordsResult.TransactionRecord and notifies the adapter. All of this comes from the com.solrobex.shoudanbao packages. The sibling screens are moving to com.yl.shuazhanggui: ARefundListingActivity, SDXiangQingActivity and CancelAfterVerificationListingActivity. ARefundListingActivity and SDXiangQingActivity now use getMerchant_num and getCashier_num on the cache, and RecordsResult.Lists with getLists() on the response.

The problem is that the cashier number is written into the new cache by the other screens, through setCashier_num in ARefundListingActivity and CancelAfterVerificationListingActivity. If this screen kept reading the old CacheInstance, it would probably read a different cache object and send a stale or empty cashier_num. So I switch the CacheInstance, RecordsResult, BToast, CustomToast, HintDialog, PullToRefreshLayout, FBSimpleCallBack, OkHttpHelper and Util imports to the yl package. I keep R, AdapterListTuikuan and HttpPath as they are, the same pattern the sibling screens follow for R and their own leftover classes. I could wrap the old model in an adapter layer instead, but renaming to the new accessors matches the other screens and keeps one model in use.

Changing the element type of records to RecordsResult.Lists affects AdapterListTuikuan, which still lives in the old package and is constructed with this list. Its constructor and getView probably expect TransactionRecord, so it needs a look and probably has to change with this screen. Any other code in this activity that reads record fields, such as an item-click handler passing a record to a detail screen, also needs checking against the field names of Lists.

The paging logic stays as it is. page increments only when getLists() returns rows, and the empty branch still checks page == 1. If getLists() can be null on an empty response, calling size() on it would throw, so I want to confirm how the new model deserialises a missing list. A test should verify three things. First, the request carries merchant_num and cashier_num from the new cache, including a cashier set by the listing screen. Second, a non-empty page appends rows and bumps page. Third, an empty first page leaves page at 1.